Several SDK callback overrides in the CSJ feed template ad still use meaningless parameter names such as i, s and b. This makes the click and dislike handlers hard to read and log messages hard to follow. They should get descriptive names, with behaviour left unchanged.

In the template ad, the express interaction listener's onAdClicked takes (View view, int i), and the dislike callback's onSelected takes (int i, String s, boolean b). The handler logs s as the selected option and then calls tempClose. Nothing is wrong at runtime. The names simply say nothing about what the SDK passes, so a reader has to look up the interface to learn that s is the option text. The other CSJ and GroMore adapters have the same habit, and I am renaming those callback parameters as well, so this file should match.

I rename only the parameters. onAdClicked gets type, and onSelected gets position, value and enforce. I update the log concatenation to use value. Parameter names are not part of the Java override signature, so the @Override still binds and callers are unaffected. The log text and the tempClick and tempClose calls stay the same. There is no logic to test beyond a successful compile. A quick check that the dislike log still prints the selected option is enough.